In the home task list adapter, the bind method stores the entry being shown under the name `tempItem`. Nothing about it is temporary: it is the one data item the whole method reads from to fill the card's text, price views, mode tag, mask and thumbnail. The name makes a reader look for a later reassignment or a scratch copy that does not exist. Please give it a plain name that says it is the item at this position, without changing anything the card displays or how recycled cards are reset.

Today `onBindView` fetches `mDatas.get(position)` into a local called `tempItem` and then reads almost every field of it. It reads `pid` to look up the platform icon, and `task_name` for the description, which gets an image span over the first of two leading spaces when the icon id is not -1. It reads `content_mode_id`, `task_num` and `people_num` for the content and count views, and `task_mode_id` for the tag and for choosing the price layout. Price and commission come from `discount_price`, `goods_price` and `profit_money`. `task_status` drives the mask and `task_thumb_pic` feeds `GlideUtil.loadTopCornerImage`. The variable is assigned once and never reassigned, so the "temp" prefix tells the reader nothing true.

The need is purely about readability. There is no bug here. I am renaming the local to `item` everywhere it is used inside this method. Because it is a local variable, its scope ends at the method's closing brace, so the rename cannot reach other methods or other classes. The only thing I still need to look at is whether `HomeTaskAdapter` or `BaseRecyclerViewAdapter` declares a field called `item`. A local named `item` would shadow it inside `onBindView`. That would not change behaviour, because every use here means the bound entry, but it could confuse the next reader. If such a field exists, I would pick a different name.

I could go further and also pull `((MyHolder) holder)` into a typed local, since that cast repeats on nearly every line. I am leaving that for now. It would touch every statement for a different reason and make this change harder to review. Keeping this step to the one identifier means a reviewer only has to confirm that each occurrence was swapped and nothing else moved. That includes the string literals such as "商品价值 ￥", "折扣价格 ￥" and "佣金 ￥", the `"" +` concatenations that keep `setText` away from the resource-id overload, and the paint-flag masks.

The edge cases are the ones the method already handles, and they should come out identical. When `getPlatformTag` returns -1 the description stays plain text. `task_status == 0` shows the mask and any other value hides it, so a recycled card does not keep a stale mask. Modes 4 and 6 clear the strike-through flag, and the mode 5 branch sets it. I am not altering any of these conditions, only the name of the object they read from. The comment about -1 and the comment about leading spaces still describe the code accurately after the rename, so they stay as written.

Nothing else should need to change. No signature changes, the holder and its view fields are untouched, and the data bean keeps its field names. I will still search the file for any leftover `tempItem` so that it compiles cleanly. I will also check that no comment or log message mentions the old name.

A test for this should show that rendering is unchanged, not that the name changed. Binding a sample entry should produce the same text in `tvDesc`, `tvTaskContent`, `tvTaskCount` and `tvApplyCount`, including the counts as decimal strings. The price views should get the same text, visibility and strike-through state for modes 4, 5 and 6. `masklayout` should be visible for status 0 and gone otherwise. If a bind-level test already exists, simply running it is enough. If not, a small check that exercises these branches before and after the rename would catch an accidentally swapped reference.